After a Google sign-in, a fresh app start should keep the user signed in. The splash session check should recognize them by their Google id and open the Dashboard, not sign them out or send them back to sign-in. The social login test should also cover this next start, not stop at the stored values.

Today the Google sign-in test in SocialLoginTest ends at the storage checks. It asserts that HawkDB holds the user image and an appRequestId that is non-empty and equal to the one in getUserInfo. Nothing checks what happens when the app starts again. That restart is the step that matters: SplashActivity has to look up the user by the Google id the backend knows them by. If that lookup fails, the Dashboard will probably finish or hand the user off to sign-in or onboarding.

I'm extending the same test rather than writing a new one, because it already has the signed-in state in place. It builds SplashActivity with an empty Intent and launches the DashboardActivity that Splash starts, allowing a wait of 15. It then runs the looper for a few ticks. Finally it asserts three things: the Dashboard isn't finishing, nothing else gets started, and HawkDB.userEmail() still matches the email. That pins both the session lookup and the absence of a redirect. The lookup by Google id, and whatever splash or backend code does it, still needs a look.